Casting the result of findViewById to a concrete view type is redundant now that findViewById is generic. In VerifyCodeInputView, the eight code cells and the hidden EditText are each fetched with an explicit (TextView) or (EditText) cast. The project has many similar spots in activities, fragments and custom widgets. These casts add noise and lint warnings and hide nothing useful. Drop them project-wide without changing behaviour.

In the constructor, VerifyCodeInputView inflates widget_verify_code_input into itself. It then fills the codeViews array with eight TextViews, one per verify_code_input_view_edit_text_tv_N id, and looks up the EditText. Each lookup carries an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing: the array element type TextView and the field type of editText already drive inference. Deleting them leaves the same runtime behaviour, including the ClassCastException if a layout id ever points at an incompatible view. That check now happens at the assignment instead.

I'm keeping the eight explicit assignments rather than folding them into a loop over an id array. A loop would be a separate refactor and is outside the scope of cleaning up casts. The surrounding logic stays as it is: setCursorVisible(false) and bindTextWatcher. The same mechanical edit has to go everywhere the pattern appears, in the title bars, fragments, CropImageActivity, GuideActivity, Banner and the others.

There is one edge case. A cast is not always redundant, for example when the result is passed straight into a method call whose parameter type can't drive inference. So I only drop casts where the value is assigned to a typed field or local. I leave chained uses like the ((AppBarLayout) view.findViewById(...)) call alone. This probably needs compileSdk 26 or later, which the build should already satisfy. No new tests are needed. The existing build and any UI tests on these screens should pass unchanged.